The ad and app-update code refers to the Google Mobile Ads and Play in-app update classes only through short, unclear names like a_2, f_2, d_2 and O2.b_2. That makes it hard to read, review and test. The code and its tests should use the real library types, with behaviour unchanged.

Right now MainActivity stores its interstitial as a_2, its banner as f_2 and the update manager as d_2. It builds the update component through O2.e_2 and O2.b_2.a_3, and it reads availability through appUpdateInfo.f == 2 on the i.a executor. I am moving these to InterstitialAd, AdView, AppUpdateManager, AppUpdateComponentHolder and builder, TaskExecutors.MAIN_THREAD and updateAvailability(). The logic stays the same: the build is still guarded by a lock on the holder class and keeps the application context, and the availability check still compares against 2. I change the field types rather than wrap them, so callers get the library types directly.

Because getInterstitialAd() now returns InterstitialAd, ResultFragmentTest has to import that type and declare its local with it instead of C1.a_2. Other code that uses these accessors probably needs the same update. The test should still check that the loaded interstitial is non-null and that dismissing it goes home.